The driver app's notification details screen (NotificationDetailsFragment) cannot be built from rideDriverModule. Its presenter needs a Navigator, but no loaded module provides one, so tests have to supply their own stub. The real module should provide it.

rideDriverModule already wires what the notification details need. DriverNotificationsRepository is bound as InAppMessagesRepository, and NotificationListMapper serves as the AnalyticsLogger. Nothing binds a Navigator, though. The account area's definition is in accountDriverModule, which is not loaded. So DriverNotificationDetailsPresenter fails to resolve outside tests. The list fragment test patches the gap with an inline object Navigator whose close() does nothing.

I won't add a fresh anonymous Navigator to the module. I'll make DriverAccountService implement Navigator as well. Its close() is already a no-op, because MenuUIController closes the drawer. The presenter never calls close(), so the no-op is fine, and I'll note that in the comment. Then I register single<Navigator> { DriverAccountService() }, which keeps the account-area navigator in one class.

With that in place, the stub in the list fragment test comes out, so that test proves the module alone can resolve the details screen. The presenter test can then pass DriverAccountService() directly instead of its own object.